On the hotel guarantee screen, a user can pass one credit card number through the check and then edit it to a different number before submitting. Submission still goes through, because the screen only remembers that some earlier check passed. A submission should proceed only when the card number currently in the field is the one that was checked.

Right now validateCVVByCreditCardNum reads the card number from creditCardNum and starts an asynchronous check. When the reply succeeds, the callback sets isSubmit to true, and possibly isFillCvv. The submit path calls the validation and then reads isSubmit right away. Because the reply comes later, that read reflects the last completed check, whatever number it was for. If the user edits the field after a successful check, isSubmit is still true, so the new, unchecked number gets submitted. Nothing ties the flag to a particular number.

I'll record the number that passed. I'll make cardNum final so the callback can capture it, then store it in a new field, checkedCardNum, next to where isSubmit becomes true. In the submit path, I'll bail out unless isSubmit is true and the field's current text equals checkedCardNum. I could reset isSubmit whenever the text changes, but that needs a watcher, and a late reply for an old number could still set the flag back. Comparing against the exact captured value avoids both problems. Edge cases: while checkedCardNum is null, equals returns false, so nothing submits. An edit that restores the checked number is accepted again. A test should check a number, change the field, and assert that submit does nothing; restoring the checked number should let it through.